When the camera id configured for playback doesn't exist and the first "c" device is substituted, only a toast appears. The substitute is never applied and the camera spinner doesn't show it. The fallback camera should be fully applied and selected, like a normal match.

In the playback message handler, the code first walks ActivityMain.devices looking for the requested id and tracks the spinner index of "c" devices as it goes. If nothing matched and currentCamera is still null, a second loop picks the first device whose videoCodec is "c". When one is found, the code only shows a toast naming the requested id (arr[1]) and the substitute's savedUid. The substitute is stored in currentCamera, but the state and UI updates the normal path performs never run, so the screen stays out of sync with the chosen camera.

I'll mirror the matched path: call activity.applyCameraState(false) and set camListSpinner to position 0. The first "c" device is the first spinner entry, so 0 should be right, though I should confirm the spinner lists only "c" devices. The toast moves inside the same braced block. If no "c" device exists, nothing changes and no toast appears. A test should pin down that a fallback leads to applyCameraState(false) being called, the spinner at 0, and the toast still shown.